The blocking access check in the issue fetch base class drives its subscription by hand through a set of in-house stream helpers. It subscribes a blocking observer, waits on its count, disposes the upstream on interrupt, wraps errors and casts the value. The code is verbose and untyped, and it duplicates what the project's reactive library already offers. The access check and its async wrapper should use the library's standard single-value type directly, with typed results. Behaviour must stay the same: block until a result or error arrives, and dispose the subscription on interrupt.

Today checkAccessForIssueBlocking takes a raw SingleStream from issueManager.hasAccessStream. It subscribes a BlockingResultObserver and awaits it if the count is not zero. On InterruptedException it sets cancelled, disposes the upstream and rethrows through ExceptionWrapper.wrap. Afterwards it rethrows any stored error the same way and casts observer.value to AccessResponse. The other method, checkAccessForIssue, wraps the boolean in ValueStream.just. Every step here is a hand-written version of blocking a single. The raw type forces the cast, so a wrong element type would only fail at runtime.

I'm replacing the whole block with Single<AccessResponse> and blockingGet. RxJava's blockingGet already waits on a latch, disposes the upstream when interrupted, and rethrows errors, wrapping checked ones in a runtime exception. That matches what the manual code did, so the comment can shrink to a short note. The exact wrapper type thrown may differ from ExceptionWrapper's. Any caller that catches a specific exception type probably needs a look. The rest of the method stays as it is: the hasAccess early return, success = false, and the error handling. checkAccessForIssue becomes Single.just of the blocking result. It still runs the check at once on the calling thread, as its doc says.

This only compiles if hasAccessStream returns Single<AccessResponse>, so that manager has to change with it or already does. Callers that read getValue on the old stream need blockingGet, and FetchCompleteIssueJob.handleAccessDenied is one of them. The old helper imports go away. A test should cover three cases. A successful response with access returns true. A stream error surfaces as an exception. Interrupting the waiting thread disposes the subscription before the exception propagates.